The BR52 lighting readback and the demo state use field names that don't match what they hold, so the code is confusing and out of step with the rest of the controller. Align these names with the current config and state models without changing any decoded value.

The readback builds section 0 with a config copy that sets effect, speedIndex, a normalized brightness, colorCount and the raw colour values. For section 1 it sets signedLow, a hot value coerced into signedLow + 1 through 10, and the first count temperature colours. The values are right, but the names brightnessPercent, colorsRgb, lowCelsius, hotCelsius and temperatureColorsRgb don't match the config's properties, which are probably brightness, colors, low, hot and tempColors now. I'm renaming only the named arguments. The normalization, the coercion bounds and colors.take(count) stay exactly as they are. Adding alias properties would keep two names for one field, so I'm not doing that.

The demo state has the same problem. Its command decoding writes into speed, fnaEnabled, ledOn, ledDimmer and ledWheel, but those commands set gear, table, protection, threshold and light mode. Its State field names need the same alignment. I still need to check other callers of these constructors.

A test should pin down that each demo write lands in the field its command sets, including a negative threshold. A second test should confirm that a truncated frame fails the require check.